Excel import for a custom word table has no test for sheets that have a gap or a note in them. Users often leave an empty row between words or add a line like "※ 최대 1000개" with an empty meaning. Words after a gap should still be imported, and note rows should be skipped rather than turned into words.

Today the test helper `workbook` writes every entry of its rows array as a sheet row through `sheet.createRow(i)`. A null value inside a row becomes a blank cell, but a whole null row is not supported: the loop reads `rows[i].length` and would fail. So I can't build a sheet where a row index is simply missing. That missing row is how a real spreadsheet with an empty line looks. An empty-celled row is not the same thing, because POI would still report a physical row.

I'll let a null row mean "no row": skip it and keep `i` as the row index. The following rows then keep their positions and a real hole is left. I'll update the helper's Javadoc to say so. The new test opens a table and imports a sheet with the header "WORD"/"MEAN", then "apple", a missing row, a note row whose meaning is an empty string, and "book". It asserts that `words()` is exactly "apple=사과" and "book=책". That checks two things: the importer doesn't stop at the first gap, and a row with no meaning isn't kept. Whether the importer already handles both still needs a look when this runs.